On the profile tab, several rows do nothing when tapped: feedback, the teen-mode switch, about and privacy. The empty click listeners should become real handlers. The most important one is the teen-mode switch. When a password is already set, tapping it should ask for that password and then turn the mode on, so parents can actually enable teen mode from the profile screen.

In MyFragment, setOnClickListener on feedbackLayout, adolescentModeSwitch, aboutLayout and privacyLayout each gets an empty lambda, so tapping these rows does nothing. I want to wire them to shared listener classes that take the fragment and an integer action code. The feedback row and the teen-mode switch go to MyFragmentClickListener with codes 0 and 1. The about and privacy rows go to ClickDispatcher and ClickHandler with codes 5 and 10. I prefer this to filling in the lambdas inline because the adolescent-mode flow is large. It has to branch on whether a password exists and whether the mode is already open. With a password set, it shows the open or close dialog, and SwitchAdolescentModeOpenAction sets the switch icon, stores "switchAdolescentMode" as true and shows a toast. Without a password, it shows a set-password dialog that cannot be cancelled. The setting screens also need their adolescentModeLayout wired, through ClickRouter. Inside the switch block I must pass this@MyFragment, not this, because that scope has a different receiver.

The listener reaches into the fragment, so fragment.adActivity and mDataBinding must be accessible from there. That still needs a look. A Robolectric test should open MainActivity with a stored password of "1234" and switch to tab index 3. It then taps adolescentModeSwitch, types "1234" into the dialog's et field, and asserts that "switchAdolescentMode" reads true.